The share UI's composable lambdas implement opaque interfaces such as P4.p_2 through a method named l. They return C4.q_2.a and null-check through Q4.n_2. That makes them hard to read and hard to pass where code expects the standard Kotlin function types. They should conform to Kotlin's own Function2 / Unit / Intrinsics contracts, with the same rendering behaviour, so they interoperate cleanly and read clearly.

ShareStatusText takes a composer and a changed int. If composer.z reports nothing to do, it calls composer.u() and returns the unit singleton. Otherwise it reads activity.sharedUrl. When the url is non-null, it opens a group with key 1240636973, asserts textState.g is non-null, and calls activity.ShareSheet. In every branch that reaches the end, it closes the group with composer.A(). The only problem is the contract it implements. P4.p_2 with method l plays the role of Kotlin's two-argument function, C4.q_2.a plays the role of Unit, and Q4.n_2.b performs a null check. I'll implement kotlin.jvm.functions.Function2 directly, rename l to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNull.

I'm not adding an adapter that bridges P4.p_2 to Function2. That would keep two parallel types alive. The same move has to happen across the project so the types line up: SlotOrDelimiterFinder, ShareHeaderSection, VideoFormatList (to Function3), and ActionsComposable, whose onAction also becomes Function1. Callers that invoke these through l or c must switch to invoke; I still need to look for any remaining call sites. A test should check three things: the skip path still returns Unit and calls u(); a null url calls no ShareSheet; and a non-null url with null text still throws at the null check.